When a download finishes, the time it took is missing or wrong wherever the app shows or keeps it. The download service and the saved entry read one field for the active download time, but the running download loop counts that time in a different field, so the value they read never grows. The active time the loop measures should land in the field that everything else reads, so the displayed and stored durations are correct.

Right now the download loop in DownloadTask keeps its running time in task.elapsedTime. The status text appends AppUtils.formatDuration(task.elapsedTime) when Pref.noteWino5 is set, and in one of its two places also when Pref.noteWino6 is set. The monitoring loop snapshots it as startElapsed, adds timeSlept only while task.status == -1, and subtracts the snapshot to get activeTime for the speed calculation. As I understand it, the service and the stored line read task.lastActive instead, so the time a download took never reaches them. I could point those readers at elapsedTime, but I would rather have the loop write the field that is already read and kept. That leaves a single measure of active time, and the status text, the speed math and the saved value all use it. Because startElapsed is taken from the same field, a resumed download still works out its speed over the current session only. Whether anything still uses elapsedTime needs a look afterwards.

For the test, Robolectric's SystemClock does not move when the thread sleeps, so the waitFor helper has to idle the main looper in step with each sleep. It also needs to keep turning the loop for a while after the state is reached, so the task's last pass runs. Then a finished multi-segment download should have lastActive of at least 1000 ms.